The dealer locator screen uses bare numbers for its Android API-level permission check and its filter list's flexbox layout direction and alignment. Readers can't tell what those numbers mean, and lint flags them. Express them readably without changing how the screen behaves.

In `hasPermissions` the runtime-permission branch is gated on `Build.VERSION.SDK_INT >= 23`. Further down, the `rcyFilter` RecyclerView's `FlexboxLayoutManager` is configured with `setFlexDirection(1)` and `setJustifyContent(1)`. The code works, but the literals hide intent. Nothing says that 23 is Marshmallow, or that the two 1s mean a reversed row packed toward the end.

I'll switch each literal to the named constant with the same value. That means `Build.VERSION_CODES.M` for 23, `FlexDirection.ROW_REVERSE` for the direction and `JustifyContent.FLEX_END` for justification. Those are what 1 maps to in the flexbox library, so layout and permission behaviour stay identical. I won't substitute ROW or FLEX_START, even though they look like the "usual" defaults, because that would change the layout. `FlexDirection` and `JustifyContent` from the flexbox package may need imports; that still needs a look. There's no new logic to test. A quick visual check that the filter chips still render right-to-left and end-aligned is enough.